In the real-name verification submit handler, the map of request parameters sent to the verification endpoint is named `hashMap`. The name describes the container type and says nothing about what it holds. The same vague name appears in the free-pay settings request code. It makes these request-building blocks harder to read and review, especially where credentials are added under a condition. The variable should have a name that says what it is: the parameters of the outgoing request. Behaviour must not change at all: the same keys, the same values, the same request.

When the name and ID card pass validation, RealNameSubmitListener's click handler builds a map. It adds the common parameters through CommonParamsHelper.appendCommonParams. It then adds openid and vivotoken under a condition: from the page's params only if both are non-empty, or from the stored client account if one exists, or not at all. It also puts in realName and idCard. The map goes to RequestHelper.request together with REAL_NAME_VERIFY_URL. The local variable holding all this is called `hashMap`, which only names its type. The same pattern is in FreePaySettingsActivity's sign request. I want both to read as what they are, so I'm renaming the local to `requestParams` in each place.

This is a pure local rename. A bigger refactor, such as pulling the shared "common params plus client account credentials" logic into a helper, could be tempting since both sites repeat it. But the real-name path has extra branching on whether the caller passed credentials, and I don't want to mix a readability fix with a structural change. I'm leaving the raw `HashMap` type as it is here and `Map` in the free-pay code, so nothing about typing or generics shifts. Every use of the variable must be updated together: the creation, the appendCommonParams call, each put (the two credential branches, realName and idCard), and the final request call. If one reference is missed, the code won't compile, so the compiler catches any slip.

No behaviour changes. The keys, the order of insertion, the conditions for adding credentials, the loading dialog setup (including setCanceledOnTouchOutside(false)) and the request arguments all stay the same. If there is a test for this handler, it should still show that the request carries openid/vivotoken only when both caller-supplied values are non-empty or a stored account exists, plus realName and idCard. It needs no new assertions beyond passing unchanged.